Several Robolectric test classes each have to create Picasso's content provider by hand before their tests run, repeating its class and hard-coded authority. A test that forgets this, or any other provider the manifest declares, gets an app unlike a real device's. Test classes should receive the app's declared providers automatically, as they would on a phone.

Right now FeaturesMoreJobsTest, FeaturesLastJobsTest and HomeJobsTest each call Robolectric.setupContentProvider(PicassoProvider.class, "com.evravan.jewelflowpro.com.squareup.picasso") in a @Before method, because Picasso takes its context from its own provider and Robolectric does not create manifest providers on its own. The authority string is copied into every class, and only Picasso is covered. Every other provider in the manifest is left out. All three classes extend AppFlow, and AppFlow's setup already resets shared state such as FileProvider's sCache cache. So I am moving provider creation there. I ask the PackageManager for the app's package info with GET_PROVIDERS and build each listed provider with Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so each one gets the authority the manifest gives it. I do not list classes by hand, so the tests keep up with the manifest.

Edge cases I need to check. A provider whose class cannot be loaded by name, or is not a ContentProvider, will make every test fail. The package may also declare no providers at all, and the providers array may then be null, which needs a look. The three test classes then keep only goOnline() in their @Before, plus FeaturesLastJobsTest's session cleanup, and drop their Picasso imports, and FeaturesMoreJobsTest and HomeJobsTest their Robolectric import. A test should pin down that Picasso works with no per-class setup.